Calls to the shared request helper pass the HTTP method as a bare integer such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. The method should be named at every call site so the intent reads directly and is harder to get wrong.

In TransactionAdapter, the mini-ATM status check builds a URL from ApiUrls.miniAtmStatusUrl and the transaction id. It then calls ApiRequester.sendRequest with 0 as the method argument. That 0 means GET only because Volley numbers GET as 0. Nothing at the call site says so. Elsewhere the habit is the same: one runnable even carries a comment explaining "method 0 is GET", and MPosWithdrawFragment passes 1 for a POST. I want Volley's own Request.Method.GET and Request.Method.POST in place of the literals. I am not adding a local constant or an enum, because the framework already defines these values and the helper probably hands the integer straight to Volley.

The value stays the same, so behaviour does not change: the status check still goes out as a GET, and the offline branch still restores the check-status view and hides the progress bar. Each touched file needs the com.android.volley.Request import. I also need to search the whole project for any remaining numeric method arguments to sendRequest. No new test is needed, but the existing request paths should still compile and still issue GET where they did before.